The class that plays the game's sound cues (click, ready, ok, pass, count, over) and handles starting, stopping and pausing sound is named Analytics. The name suggests tracking and misleads readers. It should be renamed across the app to match what it does, with no change in behaviour.

In VideoPlayerActivity, once videoInfo is loaded and adjustLayout runs, the code calls Analytics.pause(). Judging by the callers elsewhere, this class is probably a sound helper, not analytics. It has startSound and stopSound, which the sound setting toggles. It also takes short labels like "click", "go" and "reward" that look like sound cues. The misleading name is the whole problem. I am renaming the class to SoundPlayer and leaving its methods and arguments as they are, so that only the name changes and nothing else shifts.

Every importer and caller needs the new name. That includes this activity's import and its pause call, ShareService's stop and release, the game timers and listeners, the tracked click listeners, SlipButton and StudyActivity. Comments that name the class also need updating. Some comments still talk about "analytics" in a general sense, such as the flush comment in GameLaunchCallback, and those still need a look. A test should check that the project builds with no references to the old name left. It should also check that the video player still pauses sound after the layout is adjusted.